The offer form UI, and several neighbouring screens, lean on a class inside the Google ads library's internal package for a small Compose bookkeeping step: writing a layout node's composite key hash. They also refer to the signed-in account object through a type whose name and package say nothing about what it is. Any ads SDK update can rename or remove that internal class and break the build. The vague type name makes the login and offer code hard to follow. The form should depend only on app-owned code and a clearly named account client type, with rendering and behaviour unchanged.

`OfferFormContent` is a `Function2` that keeps its constructor arguments in multi-purpose fields. The account object arrives as a `k2.ContractContext` and is stored in `clientOrInstalments`. During composition it is cast back twice. The first cast feeds `composer.h(...)` as one of the change keys (along with scope, `onDone` and context) that decide whether the remembered submit action is rebuilt. The second cast passes it into that action. Later, for each of the four layout blocks (column, dates, amounts, chips), the code writes the composite key hash only when `composer.O` is set or the stored value differs from the hash. That write goes through `v7.r(hash, composer, hash, setHash)` from `com.google.android.gms.internal.ads`.

The problem has two parts. The first is a dependency on an ads SDK internal whose name is unclear and whose presence is not guaranteed. It has nothing to do with advertising; it just happens to hold a helper with the right shape. The second is that `ContractContext` in package `k2` gives no hint that it is the account client, whose `value` field holds the `SharedPreferences` with the login token. Both make the code fragile and hard to read.

I'll route the hash write through an app-owned helper rather than inline its body at each call site. The same guarded call repeats four times in this class and again in `AccidentScreens`, so a single named method, `updateKeyHash`, keeps those sites identical and readable. It must do exactly what `v7.r` did with the same four arguments. I'll keep the `composer.O || !Intrinsics.areEqual(...)` guard at each call site so the write still happens only on insertion or when the stored hash differs. For the account type, renaming it to `account.AccountClient` is cleaner than wrapping it. Wrapping would add an extra object, and callers already treat it as the client. Everything else in `OfferFormContent` stays as it is: field names, the change-key set, and the order of the `ComposeUtils.S` setters.

The type change has to land everywhere at once, or references to the old `k2.ContractContext` name will no longer compile. That means:
- the `OfferFormContent` and `OfferSubmitAction` constructors and their internal casts;
- `AccidentScreens.showLoginDialog`, whose parameter keeps the "konto" null-check name;
- `ClaimSeedTask` for kind 0, which casts `target` and reads `value` as preferences, including the doc comments that name the type.

Other places that import `v7` need the same treatment. `AccidentScreens` uses `r`, and `ClaimSeedTask` uses `y` for the privacy-options requirement status. `y` belongs with the consent code, not in the new helper class. Further callers probably exist and still need a look.

There are a few edge cases. `composer.h` compares the client instance, so the rename must not change the equality or identity semantics of the account object. If it did, the remembered action could be rebuilt on every recomposition or never at all. The `updateKeyHash` argument order (hash, composer, hash, setter) has to match the old call exactly. Swapping the setter or hash would corrupt node keys silently rather than fail loudly.

Tests should pin down three things. First, the offer form composes with the same node structure. Second, recomposing with an unchanged scope, client, `onDone` and context reuses the remembered action. Third, the key-hash setter fires on first insertion and again only when the hash changes. A small test of `ClaimSeedTask` kind 0 should confirm that the token is still read from the client's preferences under "token", with an empty default.